The text field lambdas in app.ui.field refer to the colours object by a type name that has nothing to do with colours. They also call their drawing helpers through an object and method names that don't match the rest of the text field API, and they import the Composer from a package the project no longer builds against. The lambdas should compile against the current runtime and the current text field defaults and colours types, with each body drawing exactly what it draws today. Without that, the field module won't build, and readers can't tell from the code what the colours parameter is.

SwitchContent is a two-argument Lambda. It captures the enabled, readOnly and isError flags, two border thicknesses, a Shape, a colours object, an interaction source and two changed masks. Its invoke skips through composer.skipToGroupEnd() when the low mask bits say nothing changed and the composer is skipping. Otherwise it forwards every input unchanged to TextFieldDecorations.INSTANCE.borderContainer, along with a mask built from shifted slices of changed and changed1 plus the constant 100663296. The colours field is typed GalnotecRepository, and Composer comes from androidx.compose.runtime.

The trouble is naming and linkage, not behaviour. The colours holder should be the text field colours type, SmaTextFieldColors. The helper object should be TextFieldDefaults, whose border entry point is DecorationBox. Composer should come from runtime.Composer. The sibling lambdas have the same mismatch. In PasswordVisibilityContent, trailingText becomes Suffix, trailingIcon becomes TrailingIcon, and the icon tint goes through TextFieldDefaults.unwrapColor(k1.z2_2.of(colorState)). What k1.z2_2 does is unclear and needs a look. In TextFieldTrailingContent, colors.resolveColors becomes colors.stateColor. A Java adapter class or wrapper that keeps the old names would still need conversions at every call site. Java has no type alias, so changing the types, imports and call targets directly is cleaner. I'll update the class comment too, since it names the old callee.

The risk is the packed changed mask. Its shifts assume the callee's parameter positions, and the argument order to DecorationBox is the same as to borderContainer. So the mask expression and the 100663296 constant stay exactly as they are. Before relying on that, I still need to check that DecorationBox really declares its parameters in that order. If it doesn't, the skip bits will silently point at the wrong parameters. The constructor keeps its parameter order and changes only the colours type. Every caller that builds SwitchContent has to pass the new type, so those call sites need a look.

Other code still to check: the files that construct these lambdas, and any remaining GalnotecRepository or TextFieldDecorations references elsewhere. A test should confirm the module compiles. It should also check that a field draws its border with the same enabled, readOnly, error, thickness and shape inputs as before. Finally, it should check that recomposition with unchanged inputs still skips, so the forwarded mask keeps its meaning.